ByteValue still does its null checks through the project's own ParamChecks helper. The other Kotlin-facing classes are moving onto the Kotlin runtime's own intrinsics and descriptor types, and ByteValue should do the same. That keeps the checks and types consistent across the codebase and lets the in-house helper be retired.

Right now ByteValue.getType calls ParamChecks.checkNotNullParameter on module. It then reads module.getBuiltIns().getByteType() and calls ParamChecks.checkNotNullExpressionValue on the result with the label "module.builtIns.byteType". The neighbouring classes (RegexMatchResult, SupportSqliteHelper, FilteringSequence) are switching to kotlin.jvm.internal.Intrinsics. The visitor interfaces are switching to the kotlin.reflect.jvm.internal.impl descriptor types. Leaving ByteValue on ParamChecks would keep the old helper alive for this one class.

I'm swapping both calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same argument names and messages so a null still produces a recognisable exception. ConstantValue, ModuleDescriptor and SimpleType need imports from the kotlin.reflect.jvm.internal.impl packages. It still needs a check that ConstantValue there has the constructor and getType signature ByteValue expects. A test should confirm that a null module is rejected and that a normal module returns its built-in byte type unchanged.